The device module's activities still get their layouts and view ids through the DeviceModuleResources indirection rather than the module's own generated resource class. This is out of step with how the module now resolves resources. DefenceSettingActivity and its sibling setting screens should use the module's resources directly, without changing how screens behave.

DefenceSettingActivity inflates activity_base_frame_layout and, when it has extras carrying device_id and channel_id, puts a DefenceSettingFragment into the comment container. Both references go through DeviceModuleResources.layout and DeviceModuleResources.id. The same pattern appears in NotificationsSettingActivity, LocalStorageActivity, DeviceBaseInfoActivity, DeviceMoreSettingActivity and ApKeyListActivity. The plan is to switch each of them to com.mm.android.devicemodule.R. This is a direct rename rather than a rebuilt mapping, because the layout and id names stay the same: activity_base_frame_layout, activity_common_fragment and comment.

No control flow changes in DefenceSettingActivity. The savedInstanceState guard and the extras checks stay exactly as they are. Several siblings also need android.support.v4.app.Fragment swapped for androidx.fragment.app.Fragment. That suggests the module has moved to AndroidX, and it still needs a look whether other files reference DeviceModuleResources. A test should confirm that each activity still inflates its layout and places its fragment in R.id.comment.